The word-boundary iterator's forward and backward loops each contain a null check on the break iterator that reassigns null to itself. The check does nothing and hides what the loop does. The loops should keep their current behaviour and read plainly, matching the cleanup happening in related cursor-range code.

In both the forward loop (advance until the offset sits on a word character) and the backward loop (step back while the previous character is not a word character and the offset is not a word end), WordBoundaryIterator copies this.wordIterator into a local. It then runs "if null, set to null" before calling following or preceding. That branch has no effect. A null wordIterator still fails on the following or preceding call, so removing it changes nothing at runtime.

I am deleting only the dead branch and keeping the local and the loop conditions as they are, so the change stays small and has no risk. The same pattern is being removed from LayoutCursorRangeFinder and probably from other iterators, which should get a quick check. No new null handling goes in, because that would change behaviour. The existing tests on word-boundary iteration should still pass: moving forward and backward over word starts and ends, and returning null when following or preceding gives -1.